The preference helpers on our shared settings base class have odd names: getString2, getBoolean2, getInt2 and putString2. Nothing explains the "2", and there is no un-suffixed version next to them, so every caller in the service, the settings screens, the screenshot utilities and the tests reads as if it uses some second variant. I'd like the suffix gone so the helpers have plain getString, getBoolean, getInt and putString names. Behaviour must not change at all: same keys, same defaults, same storage. The aim is only to make the settings code easier to read and to use correctly.

PrefsBase has a small set of final helpers that take resource ids. getString2 resolves a string resource. getBoolean2, getInt2 and getStringWithDefault look up a preference whose key is that resolved string, with the default taken from a resource id; an id of 0 gives false, 0 or null. putString2 and setFlag write through an editor and commit(). The helpers work. The trouble is the trailing "2", which says nothing and makes every call site look like a special variant of something else. SnapperService uses them heavily for delays, shake, notification, sound, vibration, framebuffer, toast and debug settings.

I'll rename the four suffixed methods to getString, getBoolean, getInt and putString and leave their bodies as they are. getStringWithDefault and setFlag keep their names, because they have no suffix. First I check for collisions. The calls inside the helpers, such as getPrefs().getBoolean(...), getPrefs().getInt(...) and the editor's putString, go to the SharedPreferences and Editor objects. getResources().getBoolean and getInteger go to Resources. None of them resolve against PrefsBase, so the new names don't shadow or recurse. PrefsBase holds a context field and calls context.getString, so the class itself doesn't appear to be a Context. Still, I need to check that nothing in PrefsBase or AppSettings already declares a method with one of the new signatures, such as getString(int). If one did, the final helpers would clash or quietly change overload resolution.

I prefer a straight rename over adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is the confusion I want to remove, and old callers would never move over. The methods are final, so no subclass overrides can break. Every caller just has to be updated in the same change, or the build fails.

That means updating everything that calls the old names. In SnapperService this covers the action-delay lookups for SHOT_NOW, snap_notify and snap_search, the shake toggle and sensitivity, the notify and hide-icon checks, countdown, sound, vibrate, disable_framebuffer, the toast check, applyLogLevel, and the putString for cfg_last_known_rom_name. The logic around them does not change. Sensitivity values outside 1..20 still fall back to 10 before the threshold division, and snap_shake still uses a delay of 0. Outside the service I need to update AppSettings (isFullscreen, and the swipe tooltip counter that reads with getInt and writes the key via getString), ScreenshotUtils' override flag, StartScreenFragment's upgrade check, the filename-format dialog, and the tests. A project-wide search for the suffixed names should come back empty afterwards, including in any files not listed here.

There are few edge cases, because the bodies stay the same. The default-id-of-0 semantics stay, so the tests that pass R.integer.def_zero or borrow another default id keep meaning what they did. Writes still use commit(), so the swipe counter still sees its own update on the next call.

For tests, the existing Robolectric suites are enough once they use the new names. SettingsTest checks that the click delay is stored as 15 and the long-search delay as 0, and that the shake switch flips. SnapperServiceTest checks that accepting the retry dialog sets disable_framebuffer. GalleryTest and DrawingBoardTest seed cfg_shot_dir through putString. If these pass unchanged apart from the method names, the keys and defaults are still read and written the same way.